Comparing two DriverComplianceDocument1 instances throws a NullPointerException when description, validFrom or validUntil has been explicitly set to null through a Nullable setter. Equality checks should treat that explicit-null state as an ordinary value and never crash.

Today equalTo calls .equals directly on description, validFrom and validUntil. These Optional fields can end up holding a real null when a Nullable setter records an explicit null, and the existing Javadoc already admits this throws NullPointerException. When the receiver's field is null, the dereference blows up before any comparison happens. The fix is to route those three comparisons through Objects.equals, which handles null on either side and otherwise defers to Optional.equals. I leave id, orgId, driverId, documentType and the S3 metadata ids list alone because they aren't the nullable ones. I also update the Javadoc to say the comparison now succeeds, keeping the note that additionalProperties stays out of equality and hashing.

Objects is probably already imported since hashCode likely uses Objects.hash, but I need to confirm that. Tests should cover these cases: both sides explicit-null, so they are equal; one side null and the other Optional.empty(), so they are unequal; and null against a present value in either order, so they are unequal with no exception.